Ride uploads and data-recovery uploads each build their own sync service, reading the device id from different preference stores, so the same phone can report activity under different device ids. All uploads should carry this device's single id, so the server groups them consistently.

Today only `activitySyncer()` in `AppComponent` builds `ActivitySyncService` against `devicePrefs()`. The recovery worker builds its own against a "device" preferences file. The ride upload worker goes further: it builds its own `SyncApi` client and reads the package's default preferences. It also wires an `ActivitySyncer` with `remoteConfigurationDao` and no `WalletApi`. Which id gets sent therefore depends on which code path runs. I could point each worker at the right preferences file, but that leaves three copies of the wiring that can drift apart again.

Instead I'll have the component expose one `activitySyncService()` built from its sync entry point and `devicePrefs()`, and have `activitySyncer()` use it. The recovery worker will take the service from the component, and the ride worker will take the whole syncer. This removes their private imports and client construction. Ids already stored in the other preference files are no longer read. I should check whether `devicePrefs()` already holds an id on existing installs or will mint a new one. A test should check that both workers send the same device id as the component's `DeviceIdProvider`.